The content reader's page view has no options menu. A reader can go back, forward and refresh, but cannot make the text bigger, switch to a dark background, load the page without the server's optimisation, stop images from loading, or open the page in the phone's browser. Add an options menu with these choices. Text size should offer small, medium and large. The choices must be remembered between sessions, and any change should take effect at once by reloading the item's first page. "Open in the browser" should only appear when the page has an address.

Today `ContentShowView` keeps the item's address in `OrgURL`. It tracks page history in `historyback` and `historyforward`. `open(url)` does nothing more than push the address, record it as `webUrl` and load it. `refresh()` reloads `webUrl`. No reader preference reaches the web view, so every page loads with default zoom, white background and images on. The activity also builds no options menu for this view.

The settings belong in one shared-preferences file, "htmlshow". Every load should read it, so I'll apply it inside `open()`, the method that pushes and loads a new address. The keys are "txtSize", "NightMode", "NoOptimize" and "ShowImg". Text size is stored as one of the three `TextAppearance` style ids, defaulting to Small, and maps to a text zoom of 100, 125 or 150. "ShowImg" is an int that defaults to 1, and a value of 0 turns on `setBlockNetworkImage`. Night mode sets the web view's background to black instead of white. For a raw page I append `NoOptimize=1` to the address, using "&" when it already has a query and "?" otherwise. I only do this for page 1, when the address is exactly `OrgURL`, so that links followed inside the page are left alone.

Applying a change means reloading. `refresh()` won't do, because it reloads whatever `webUrl` currently is. That may be a later page, and it would skip the raw-page rewrite, which only applies to `OrgURL`. So I'll add a `loadContent` runnable that sets up page 1 again. It clears both history stacks and calls `open(OrgURL)`. Clearing history also drops any entry that still carries the old `NoOptimize` parameter. The text-size choice starts this runnable on a new `Thread`, because the listener does its preference commit and dialog dismissal first. Touching the web view off the UI thread is not allowed, so the runnable only `post`s the real work back to the view. `CurrentPage` is reset to 1 before each reload, so the raw-page condition holds.

For the menu itself I'll keep the `Menu` in `mMenu` and the text-size `AlertDialog` in `dialog`, so the listener classes can reach them. A `reloadMenu(hasUrl)` method clears the menu and rebuilds it from the current preferences. The labels flip with the state: "Night mode" becomes "Day mode", "Raw page" becomes the optimised-page label, and "Hide images" becomes "Show images". The browser entry is added only when `hasUrl` is true, and a close entry is always added. Each entry gets its own listener from the shared `unnamed` package. The toggle listeners probably write the preference, reload page 1 and call `reloadMenu`, but that still needs a look. The new strings need resources.

Elsewhere, `BaseActivity.onCreateOptionsMenu` has to hand the menu to a `MenuController` when the body's first child is a `ContentShowView`. Otherwise it falls back to the default behaviour. `TextSizeChoiceListener` maps the picked index to a style id, commits it, dismisses the dialog and starts `loadContent`.

The test should open the reader and follow a link to page 2, then build the menu. It should pin down the following. "Night mode" reloads exactly the page-1 address, stores `NightMode`, and the menu then offers "Day mode". "Hide images" blocks network images. "Raw page" loads the page-1 address plus "&NoOptimize=1". Picking the third text size gives a zoom of 150. "Open in the browser" starts an `ACTION_VIEW` activity.